The editor's tab listener is hard to read and maintain because it is written against terse, unclear names: a TabLayout.d_2 interface, methods a, b and c, and a tab field d. It should use the standard TabLayout listener and tab API under their readable names. Its behaviour must stay the same: selecting a tab moves the editor's pager to that tab's position.

Today TabSelectListener implements TabLayout.d_2. It overrides a() and b(tab) with empty bodies, and c(tab) calls editor.viewPager.setCurrentItem(tab.d). The class comment only says "c reacts, passing tab.d to the editor's pager", so a reader has to guess that c means selection and d means the tab's index. The surrounding code is moving to the real API names, and the billing wrapper now uses BillingClient and ProductDetails. So I'm mapping this class onto TabLayout.OnTabSelectedListener. onTabSelected moves the pager to tab.getPosition(). onTabUnselected and onTabReselected stay no-ops, and the reselect callback now takes a Tab argument where a() took none.

I'm keeping the behaviour exactly as it is and updating the comment to match. The editor field stays as it is. Anything that registers this listener on a TabLayout probably needs checking to make sure it still compiles against the new interface. A test should select a tab and check that the editor's viewPager ends up on that tab's position. It should also check that reselecting or unselecting a tab leaves the pager where it is.